The notes screens are hard to follow. The home list, the screen that shows a single note and the edit screen are each reached through routines with unclear names spread across the code. Only the note card, the new-note screen, the "MostrarNota/{id}" route and the delete confirmation sit in the notes screens class. I want all the notes screens in that one place, under readable names, with the navigation code calling them there. This matters because following how a route reaches its screen currently means chasing opaque calls. Behaviour must stay the same: fetching, top and bottom bars, the dark-mode control and delete confirmations.

NotaScreens already holds the note card, the new-note screen, the "MostrarNota/{id}" route, the delete confirmation and the rememberState helper. The three larger screens do not live there. NotaListContent and the default branch of NotasScreenLambda2 call j4.a_2.b for the home screen. NotaScreenContent calls h2.a_2.e to show a note and m0.f to edit one. Those names say nothing, and the restart lambdas depend on them, so anyone reading the routing has to jump through them.

I plan to add three public static methods to NotaScreens, each with the same parameter order the callers already use. Home takes the view model, navController, the dark-mode state, the composer and changed. It fetches notes once through a LaunchedEffect keyed on Unit.INSTANCE and collects getData() as state. It then builds a Scaffold: NotasScreenLambda2 provides the top bar, ScreenContentLambda with kind 2 provides the add button, and ScreenContent kind 0 provides the list. MostrarNotaContent remembers a dialog flag that starts false and loads the note in an effect keyed on notaId. It fills the bottom bar with ScreenSlots kind 1 and the body with ScreenContent kind 1, then calls DeleteConfirmation in mode 0. EditarNota follows the same pattern. It also keeps an enabled state that starts true, loads through LoadNotaByIdCoroutine, and puts ScreenSlots kind 2 in the top-bar slot. It calls DeleteConfirmation in mode 1.

I could have renamed the three scattered routines where they sit. Putting them in NotaScreens is better because they can then call DeleteConfirmation and rememberState directly. The restart lambdas already dispatch on a kind number into this code, so the new calls fit that pattern. Home's top bar also needs a dark-mode switch, and that belongs next to the theme code. I am adding DarkModeSwitch to ThemeKt. It shows the state's Boolean and writes changes back to the same state.

A few details need care. The effects are keyed on notaId, so moving to a different id triggers a reload. Home's effect, keyed on Unit, runs only when the screen first enters composition. The caller passes flags & 896 | 72, where 896 keeps bits 7 to 9. The effect reads changed >> 6 & 14, and I need to check that both refer to the notaId slot. The restart paths force bit 0 with E.t_2.R(flags | 1), and that has to keep working. The import of N2.m0 in NotaScreenContent goes away. NotasScreenLambda2 needs an import of screens.NotaScreens, and its doc comments should name Home. The old routines probably have no other callers, but I still need to search the project before removing them.

For tests, I want to pin down the following behaviour:
- "MostrarNota/{id}" shows that note's Producto and Comentarios with Atrás, Editar and Eliminar.
- Changing the id reloads the note.
- Both delete dialogs start hidden and open from their bars.
- The edit screen loads the note into the form.
- Home fetches the list once and toggles dark mode through the switch.